The payment factories name their providers in ways that don't match what they supply. In this factory, the field and parameters called paymentRepositoryProvider actually hold a Provider<PaymentApi>. Sibling factories reuse names like sessionProvider for quite different types. Readers have to keep checking the generic types, and comments exist only to explain the mismatch. Names should reflect the provided type, with behaviour unchanged.

Right now this factory keeps a Provider<PaymentApi> under the name paymentRepositoryProvider. That name appears in the field, the constructor parameter, the static create method and the get() call that builds PaymentViewModel. Nothing about the behaviour is wrong. get() still calls the API provider, builds the view model, then injects the Context through ContextInjector. The problem is only that the name suggests a repository type. Across the sibling factories, sessionProvider means a ServiceConfig in one place and a RemoteConfigRepository in another, and some factories carry comments that just warn about those names. I'd rather rename everything after the provided type, paymentApiProvider here, than add another explanatory comment. A comment can drift out of date, while a name that matches the type needs no explanation.

The rename is purely local. The constructor and create keep the same parameter order and types, so callers that pass arguments by position shouldn't be affected. The same renaming goes into the other payment factories, and the comments that only existed to explain the old names can be deleted. No new test is needed beyond confirming that everything compiles and the existing injection tests still produce the same view models.